Our view-lookup code is cluttered with explicit casts on every findViewById result, e.g. "(CheckBox) itemView.findViewById(...)". With the generic findViewById in current Android SDKs these casts are redundant, and lint flags them as such. I want them gone across the question fragments and adapters so the code reads cleanly and lint stops warning, with no change in behaviour.

In QuestionFragmentPUTME, onCreateView-style setup fetches the four answer CheckBoxes, ckbA to ckbD, with a cast on each lookup. The static showQuestion helper, which ShowAnswerFragmentpostutme also calls, casts the FrameLayout layout_image, the ProgressBar and the ImageView img_question the same way. findViewById is now generic and infers its type from the assignment target, so each cast adds noise and a lint warning without doing anything. Dropping the cast keeps the same runtime check: if the layout id pointed at a different widget type, the ClassCastException still fires on assignment, just from the inferred cast.

I want to do this across the project in one pass, not fix a single file, so the same idiom gets cleaned everywhere. That covers a2QuestionFragment's image frames and spinners, ShowAnswerFragmentpostutme's checkboxes, and the view holders in the various adapters, including the WebView and TextView lookups. I'll leave listener logic, Picasso callbacks and layout ids untouched. This probably needs a compileSdk new enough for the generic signature, which I should confirm. No new test is needed; the existing screens should build and inflate exactly as before, and lint should report no redundant casts in these classes.